The response handlers in the query-report screen, and similar handlers elsewhere, parse JSON with Gson but no longer build because Kotlin cannot work out the result type of the parse calls. They should compile again and keep their behaviour: empty or null responses still take the existing null branches, and status and error handling stay the same.

Each branch of `onSuccessResponse` (claim_attachments, submit-query, delete-query-document) calls `Gson().fromJson` with the reader from `NativeUtils.getJsonReader(data)` and `SuccessResult::class.java`, then assigns the result to an untyped `val`. The reader overload probably takes a plain `Type` and returns a generic `T`. Passing a class object as a `Type` ties nothing to `T`, so with no declared type on the variable the compiler has nothing to infer from.

I could declare the variable type, as in `MobileOtpActivity`. Instead I'm putting the type argument on the call, as in the other activities, so the fix looks the same everywhere. I'm using non-null `SuccessResult` because the return value should stay a platform type. Gson returns null for empty input, so the `result != null` checks must still compile and still be reached. Other call sites of this pattern across the project probably need the same fix and still need a look. The test to rely on is that the module compiles, and that an empty response body still takes the null path in each branch.